The packed-colour helper holder is named o0.t_2, and its members are c, f, g and b. Readers of the call-screen restart path and the chat text field cannot tell what these colours or the alpha helper mean. Callers should refer to it by a descriptive, self-explaining name.

Today callControlButtonRestart takes its tint parameter as o0.t_2?, and the KDoc mentions "the o0.t_2 holder". The parameter is never used beyond being passed along: RoundBtn gets null for the tint. The unclear name t_2 is the whole problem. The holder packs Compose Color constants into Longs and offers an alpha-copy helper, so PackedColors, with White, Transparent, Unspecified and copy, describes it better. I am renaming rather than replacing the call sites with Color values directly. CloseIcon and ChatTextFieldContent work with packed Longs and JVM-style static access, so keeping a holder with @JvmField and @JvmStatic members keeps those call sites unchanged in shape.

In this file only the type and the KDoc text change. The behaviour stays the same, since the tint is still dropped. The kind-1 constructor and cast in ComposeCallThunk must use the same type, or the restart call will not compile. Every remaining reference to o0.t_2 elsewhere in the project still needs a search. A test should check that the packed values equal Color.White.value and the others, and that copy(0.38f, c) matches Color.copy(alpha = 0.38f).